The factory that supplies UcLoginApi for the DI graph refers to its collaborators through unclear types (x_2, e_2, i_2, h_2). Nobody reading or calling it can tell that it is a dependency-injection factory built on a Retrofit instance. The sibling factories for the other API clients have the same problem. I want this factory to use the actual Retrofit and Dagger types so that it reads and type-checks like normal injection code, and so that callers can pass a real Retrofit provider. Its behaviour should stay the same.

Right now RetrofitClientModule_ProvidesUcLoginApiClientFactory implements e_2<UcLoginApi>. It keeps the module and an i_2<x_2> dependency provider. It offers a static create(module, provider) and a static proxyProvidesUcLoginApiClient(instance, x_2) that returns h_2.e(instance.ucLoginApi(dependency)). The class comment says the type comes from the uclogin package and that each get() repeats the provider lookup and the module call. The meaning of the names is unclear, but the structure is plain. The dependency is the Retrofit instance, e_2 and i_2 are Dagger's Factory and Provider, and h_2 is Dagger's Preconditions.

I am not wrapping or aliasing these names locally. I am pointing the imports and signatures at retrofit2.Retrofit and dagger.internal.Factory, Provider and Preconditions. The same mapping applies to the LoginApi, HelpdeskApi, Media, Profile and Salesforce factories, and applying it everywhere at once keeps the generated-style factories consistent. The UcLoginApi import from the uclogin package stays as it is. The check call keeps its method name e, so I still need to look at whether the Preconditions in use exposes that method. The get() body should follow the field's new type without further edits, but I will confirm it.

Anything that calls create or the constructor now has to pass a Provider<Retrofit>. The component wiring probably needs the same type update, and I still need to look at it. A test should build the factory through create with a stub module and a provider that returns a Retrofit. It should check that get() returns whatever ucLoginApi produced, and that the static proxy passes a supplied Retrofit straight to the module.